The meeting config worker carries some small bits of clutter that make it harder to read and keep clean. In initModules, the shared Gson instance is copied into a local variable under a different name before each module is parsed. The cache-hit path also applies a redundant non-null assertion to the global events map, and the compiler probably flags it. I want this tidied so the code reads directly, uses the shared parser under its own name, and drops the unnecessary assertion. Behaviour must not change: module parsing, error handling and event config handling stay exactly as they are.

Today initModules starts by binding the class-level gson to a local called json. It then uses json for everything: serialising each module's generic map back to a string, and deserialising that string into the concrete class picked by moduleType. The types are favorites, leaderboard, social, map, news, text, image, webview, tracking and photosharing. The alias adds nothing. It is the same object, and the extra name makes a reader wonder whether a differently configured parser is in play. I'll remove the local and call gson directly in toJson and every fromJson branch. The try block around each module, the !! on each fromJson result, and the skip-and-log behaviour on exceptions all stay as they are.

In the cache-hit branch, overwriteEventConfig gets the "_default" entry of meetingConfig.global!!.events and then the events map again with a trailing !!. The same expression is indexed with ["_default"] without any safe call, and the result is assigned back to events. So events is probably declared non-null, which makes the second !! redundant. Dropping it doesn't change runtime behaviour. I should still confirm the declared type on the global config. If events were nullable, the indexing and the assignment would already be in question, so the fact that they compile suggests it isn't.

I'm not changing anything larger. I won't collapse the when into a lookup table or remove the !! on fromJson. Either of those would change how a null or unknown module type behaves, and that isn't the goal. An unknown moduleType still leaves module null, as it does now. Other call sites in the project that reach into events or use gson may have similar leftovers, and they probably deserve a look.

No new logic means no new test is strictly required. An existing or added test could still pin down that a config containing each supported module type produces the matching module class, that one malformed module is skipped while the others register, and that the cache-hit path still merges "_default" into the event configs.